Firmware upgrades started from the settings screen do not go through with the reworked upgrader. Its listener no longer matches the progress and finish callbacks the upgrader now reports through, so progress, the result message, and the end-of-upgrade signal to the car are lost. The settings-screen upgrade should work again.

UpgradeListener declares itself a ProgressCallback, but its methods are still named onUpgradeProgress and onUpgradeFinished. The interface now declares onProgress(realSize, percent) and onFinish(result). On success the listener also calls finishUpgrade on the upgrader, but FirmwareUpgrader now offers complete(), which sends the end command with a byte sum of the patch. So the class probably does not compile, and FirmwareUpgrader.run never reaches this listener. I will rename the two methods to match the interface and call complete() in the success branch. I could add a shim in the upgrader under the old names, but that leaves two vocabularies for the same events. The mapping stays 0 for success, 10 for cancelled, and anything else as failure. The result is still posted through UpgradeFinishTask on the UI thread.

onFinish runs on the upgrader's worker thread, so complete() sends from there, as the old call probably did too. The upgrader reports 1 when the patch is empty, so the end command is never sent for an empty file. Anything else implementing ProgressCallback, such as UpgradeListener2, needs the same check. A test should confirm that result 0 triggers exactly one end command and the success string, 10 gives the cancelled string, any other code gives the failure string with no end command, and progress calls arrive through onProgress.